POI markers on the indoor map are missing or out of date: the marker list is only as good as whatever last assigned it, so it drifts from the loaded POIs and icons. Every POI whose category, or a parent category, has a sprite icon should get a marker.

Today `allPOIMarkers` on `LLState` is a plain nullable `var`. It holds only what some code last put there. POIs can be replaced later (`updateDynamicPOIs` dispatches `SetPOIs`), and `categoryToBitmap` is loaded asynchronously after the sprite sheet check. So a stored list can easily be null or stale. I'll make it a read-only property computed from `pois` and `categoryToBitmap` on each read, which keeps it consistent without extra bookkeeping. Any place that assigns it, probably a reducer, has to stop doing so, and I still need to look for those.

For each POI I walk up the category chain with `generateSequence(poi.category)` and `extractSuperCategoryFromCategory`, taking the first category that has a bitmap. A POI with no icon anywhere in its chain gets no marker. The property is null only when `pois` is null. If the bitmaps aren't loaded yet, it returns an empty list. Each `Marker` is built from the POI's id, `latLng`, level ordinal, the bitmap, and null. A test should pin down that a POI inherits its super category's icon, that an icon-less POI is skipped, and that the list is empty before the bitmaps load.